Several local variables in the business-information panel have names that describe something other than what they hold, and this makes the code hard to follow. The address section builds its label and field grids in variables named as if they held only email. The direct-reports loading code keeps its value components in an array named after "exceptions". The code that updates a manager's direct-reports attribute calls that attribute a "manager" attribute. Each name should say what the variable actually holds, so readers stop misreading the logic. Behaviour must not change.

The address block in U_BusinessPanel builds a titled panel headed by the ADDRESS string. Inside it are two seven-row GridLayout panels. One holds the labels for email, street, mailstop, city, state, zip and country, and the other holds the matching text fields. Both panels are named as if they were only about email (emailLabelGridPanel, emailTextGridPanel), even though email is just the first of seven rows. A reader skimming the method could easily think there is a separate email section. I want addressLabelGridPanel and addressTextGridPanel, which matches the ADtp title and the way both panels are added, to the WEST and CENTER of ADtp.

The direct-reports loading code copies directRepsVector into tempDirectRepsArray, and copies directRepsAttrVector into an array called tempExceptionsAttrArray. Nothing in this code deals with exceptions. The name looks carried over from similar code elsewhere. It matters because the comment above the lookup says objectTypes[i] has to line up with both parallel arrays. A misleading name on one of them hides that pairing. I'll call it tempDirectRepsValueArray and update the comment and the ValueComponentNode construction to match.

The manager-change logic is the most confusing. When a new manager DN is set, the code fetches the new manager's NSObject and reads the attribute named attrName. That is the manager's direct-reports list. If the attribute is null, the code creates it from the attribute definition, and in either case it adds the current object's distinguished name as a component. The variable is called managerAttr, which suggests the subject's own manager attribute, the opposite side of the relationship. The old-manager branch has the same problem with managerAttr2: it removes this object from the old manager's direct reports, and only when that attribute exists. I'll rename these to directReportsAttr and oldDirectReportsAttr. The null check, the creation path, the add and remove calls and the update on nsObj3 all stay exactly as they are.

I'm doing this as plain renames and not restructuring anything. Pulling the new-manager and old-manager handling into a shared helper is tempting, since both fetch an entry and touch the same attribute. But that would change control flow and exception handling, including the catch around addComponent, in code I'm not trying to change. Renaming alone keeps the risk close to zero. All these variables are method locals, so nothing outside their methods can reference them. I still need to confirm that none of the new names clash with an existing local or field in the same scope, which would silently shadow it.

The same kind of naming problem exists elsewhere. In S_PartitionScopePanel, a container holding the tree label and the tree scroll pane is called errLogViewport, although it is the tree side of the split pane. I'm renaming it to treeViewport there as well, including its use as the left component of the JSplitPane, so the naming is consistent in both panels.

There is no behaviour to test beyond a clean compile, because only identifiers and one comment change. A useful check is to open the business panel and confirm the address grid still shows seven label/field pairs in the same order. It is also worth confirming that changing a user's manager still adds the user to the new manager's direct reports and removes them from the old manager's. That covers the case where the new manager has no direct-reports attribute yet, and the case where the old manager has none.